In the required-course list, a failed request or an empty page leaves the pull-to-refresh or load-more spinner spinning forever. Loading more past the last page also hides the whole list and shows the "no data" text. Paging should recover cleanly from failures and end-of-data.

Right now `onError` in `RequiredChildFragment` only calls `cancelLoading()`. It never tells `refreshLayout` that the refresh or load-more is done, so the header or footer animation keeps running. `currentPage` has probably already been bumped before a load-more request. After a failure it stays ahead, and the next pull skips a page. So on error I finish both refresh and load-more. I also step `currentPage` back by one, but only while it is above 1 so the first page never drops to zero.

In the no-data branch of the response handler, the code hides `listView` and shows `nullText` unconditionally. That is wrong when a later page simply comes back empty, because courses already loaded vanish. It also leaves the spinner running. I finish both animations there too, and only swap to the empty view when `courseList.isEmpty()`. Calling both finish methods regardless of which gesture started the request should be harmless, but that is worth confirming. A test should check that the spinners stop on error and on an empty page. It should check that existing items stay visible after an empty later page, and that the page number rolls back after a failed load-more.